Spacing in our Compose screens is still written as calls like getGp(2) from the compass package. The mood logging screen and the medication companion screens should express grid spacing with the `gp` extension property on Int instead, as in 2.gp. This matches how Compose itself writes units such as 0.dp, and lets the old function-style helper stop being used. Layouts must look exactly the same afterwards: every padding and spacer keeps the same multiple of the grid.

In MoodLoggingContentScreen, the onboarding icon and the close icon are padded with getGp(2). The Spacer above Header uses getGp(7). The prompt Text in Header and the PrimaryButton in InputArea use horizontal = getGp(2). The companion onboarding pages and EditCompanionSettingsPage follow the same pattern. Next to literals like 0.dp and 1.dp, the function call reads oddly, and the goal is to use the extension form everywhere. Each call becomes the Int receiver form with the same number: getGp(2) becomes 2.gp and getGp(7) becomes 7.gp. The import changes from com.solveren.ui.compass.getGp to com.solveren.ui.compass.gp.

This is a mechanical rename, and what matters is that no value drifts. Every argument has to move over unchanged. That includes named parameters such as start, end and top in the article card padding on the lessons page. Modifier order must stay as it is too. For example, the close icon applies padding before align, and the settings close icon applies clickable before padding. I assume gp returns the same Dp that getGp returned for the same input. Before relying on that, I want to confirm the property's definition in the compass package. Comments that mention getGp(2), getGp(3) and getGp(5), or the getGp(4) top padding, need the same rewording, or they will describe code that no longer exists.

Other files in the project probably call getGp as well, so I need to search for remaining imports and usages. Whether getGp itself can be deleted depends on that search. No behaviour changes, so I don't expect new logic tests. If screenshot tests exist for these screens, they should stay identical, and that pins down that the spacing has not changed.